The category title index in HomeCategoryAdapter is kept as a field, even though it only matters while a single TYPE_LEVEL_1 row is being bound. The adapter should not hold per-row binding state between binds. The "猜你喜欢"/"编辑推荐"/hidden title behaviour should stay exactly as it is now.

Today categoryTitleIndex is a field on the adapter, with a doc comment saying what each value means. In the TYPE_LEVEL_1 branch of binding, it is overwritten from categoryIndexOf(multiItem) every time and then read right away. It sets the title's visibility (GONE when the index is above 1) and picks the hint in the switch. Because the value is always recomputed before use, the field carries nothing between binds. It just looks like adapter state that someone might later depend on, or find stale.

I'll turn it into a local int in that case block and delete the field. The doc comment moves next to the local, and I keep the "猜你喜欢 :0 编辑推荐 : 1 null:2" note. The behaviour stays the same, so the edge cases stay the same too, including rebinding a row after scrolling. I still need to check that nothing else in the class reads the field. A test should check that the first category row shows "猜你喜欢", the second "编辑推荐", and later rows hide the title, including after rebinding.